The high-score wrapper class uses misleading names. Its field holding the high-score screen is called `game`, and the method that submits a score is called `handleInput` with a parameter named `keyCode`. Callers pass a distance in meters, or zero, to record a score, so the names suggest key handling where none happens. The names should say plainly that this is the high-score screen and that callers are setting a score, so the code reads correctly and is less likely to be misused.

Today `JetPackView` keeps its `HighScoreScreen` in a field named `game` and exposes `handleInput(int keyCode)`, which only forwards the value to `game.setScore`. The caller in `Game` uses it in two places: it passes `GameScreen.distanceMeters` in one case and `0` in another. No key code is involved, so the name and parameter are wrong. The real key handling is already separate in `keyPressed`, which forwards to `handleKeyPress`. Having two "input" paths is confusing. I'll rename the method to `setScore(int score)` so it matches what it delegates to. I'll also rename the field to `highScoreScreen` so that it is not mistaken for the `Game` canvas. This is a pure rename with no change in behavior.

Other code has to change with it. The two calls in `Game` must switch to `setScore`. `HighScoreTest` reads the field by name through reflection, using `get(..., "game")`. That string must become `"highScoreScreen"` or the lookup will fail at runtime rather than at compile time. That is the main risk of the rename. I should also search the project for any other reflective or string lookups of "game" on this class. The test that waits for the list, `waitForList`, already covers whether the reflective access still finds the screen. It should keep passing once the string is updated.